When the host returns an EMV data string that cannot be parsed, the online result handed back to the card in `emvComplete` can end up with no authorization response code at all. The card should always receive one, meaning "00" on approval and "01" otherwise, whether or not the issuer TLV data parses cleanly.

Today `emvComplete` builds an `MPosAIPPBOCOnlineData` and then, inside the try block, parses `getEMVData()` with `TlvUtils.parseTLV`. Only after tag 91 has been checked does it read `getReturn_code()` and set the authorization response code. If `hexStringToBytes` or `parseTLV` throws, for example on a null or malformed string, or if the resulting `hash` is null and `hash.get` fails, control jumps past that assignment. `mData` then probably reaches the card with no response code, even though the code comes from `recvTradeData` and does not depend on the TLV data at all.

I am moving the response code logic to just after `mData` is created, before the try, and leaving the mapping as it is: only an exact "00" is passed through, and null or any other value becomes "01". I am not adding special handling inside the catch, because setting the code up front covers every parse failure in one place. Tags 91 and 71 stay inside the try since they really do come from the parsed data. A test should feed unparseable EMV data with return codes "00", something else, and null, and check that the card gets "00", "01" and "01".